The binding implementation classes across several modules, including the device online-states screen, import a binding component type and a text adapter from a package called `unnamed`. Those are not the standard data binding library types, so these classes do not line up with the real `DataBindingComponent` that the base binding classes and `mapBindings` expect, or with the stock TextView adapter. The bindings need to compile and run against the AndroidX data binding library, with no change to which views get updated or when. Without that, the screens that depend on these bindings cannot be built or used.

In this class, ActivityDeviceOnlineStatesBindingImpl, both constructors take a `BindingComponent` from the `unnamed` package. The public constructor passes it straight into `mapBindings` along with the count of 31, and the private one passes it on to the superclass. `executeBindings` writes text through `TextBindingAdapter.setText`. Each group of views is gated by its own dirty-flag mask: 0x1a0 for finishBtn, 0x188 for mboundView3 and mboundView9, 0x1caL for mboundView4, 0x181L for mboundView7, 0x190L for mboundView8, and 0x19cL for the visibility group plus resultTotalTxt. Where the `unnamed` package comes from is unclear. What matters is that the rest of the binding machinery, the `ViewDataBinding` superclass and `mapBindings`, is typed against `androidx.databinding.DataBindingComponent`. A parameter of a foreign type there either fails to compile or needs some bridging that has no reason to exist.

The fix is to use the library's own types: `androidx.databinding.DataBindingComponent` for the constructor parameters and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text writes. I could instead write local shim classes named `BindingComponent` and `TextBindingAdapter` that delegate to the library. That would keep a second copy of API the framework already provides, and it would have to be kept in step with it. Pointing at the framework types directly is smaller and matches what the compiler would emit anyway.

The stock `TextViewBindingAdapter.setText(TextView, CharSequence)` skips the write when the new text equals the current text. It also treats null as empty when comparing. I need to confirm that the call sites pass values it accepts, such as `progressStatus`, `tips` and `deviceOnLineProgress`, which are probably Strings or CharSequences. I also need to confirm the `unnamed` adapter had no extra behaviour, such as formatting or null-to-placeholder handling, that the screens rely on. If it did, the visible text could change quietly. The dirty masks, the slot count passed to `mapBindings`, the 7 observable slots and the visibility setters stay exactly as they are. Only the types change.

The same swap has to happen in every binding impl that imports from `unnamed`. That includes ItemUserJourneySuccessBindingImpl in the network module, ActivityRelateThreatEventDetailsBindingImpl in security and ActivityMspSecurityDeviceDetailBindingImpl in msp home, along with the others still to be found. Once none of them reference it, the `unnamed` classes can probably go, but I should search for any other callers first. Whoever builds these impls, such as a `DataBinderMapper` or the `inflate` and `bind` factories, also needs to be passing a `DataBindingComponent`.

A test should inflate this layout with a DeviceAttachViewModel, change each observable field one at a time, and assert two things. First, only the views under that field's mask change text. Second, a field set to null renders as empty text rather than throwing. It should also check that finishVisibility, tipsVisibility and timeTipsVisibility still reach taskFinish, taskRetrySym, mboundView9 and timeTips. At the least, the whole set of modules has to compile against the AndroidX data binding artifacts.